The JWest integration contents presenter starts Rx subscriptions that nothing ever disposes. When the screen's ViewModel is destroyed, those subscriptions can keep running and hold references to the presenter and its controller, which leaks memory and may cause callbacks after the screen is gone. They should be cancelled when the ViewModel is cleared.

Right now two subscriptions in JWestIntegrationContentsPresenterImpl end with addTo(CompositeDisposable()). Each one creates a brand-new, unreferenced CompositeDisposable, so the Disposable is added to a container nobody can reach or clear. In practice this means the subscriptions are never disposed. Since the class already extends ViewModel, it has a clear point where its lifetime ends.

I'll hold one compositeDisposable as a private field, pass it to both addTo calls, and override onCleared to call compositeDisposable.clear() before super.onCleared(). I use clear rather than dispose because clear is enough once the ViewModel is cleared, and it would still accept later additions without silently dropping them. If any other addTo(CompositeDisposable()) calls exist in the file, they need the same change. A test should call onCleared on the presenter while a subscription is still pending and check that its onSuccess/onError handlers no longer run.